BoardsApp hands out its application context in several different ways. Some call sites use `getInstance()` and others use an `appContext()` function. The codebase should get the application context through one consistent `BoardsApp.appContext` property, so callers stop mixing styles and stop depending on the full app instance when they only need a context.

In FolderEditFragment, the toolbar's back-arrow drawable is loaded with `ResourcesCompat.getDrawable(BoardsApp.getInstance().resources, ...)`. Elsewhere, BoardNavigationFragment's `isKeyboardEnabled` calls `getInstance()` to get the system service and the package name. The input method services and the quota click action call `BoardsApp.appContext()` as a function. Both routes reach the same application context, but the mixed spelling makes it harder to change how BoardsApp exposes it. All this fragment needs is resources, so going through the application context is enough.

I'm settling on `appContext` as a property. I'm not keeping `getInstance()`, because that exposes the whole application object to callers that only want a context. Every caller of `getInstance()` and `appContext()` has to move to the property, and any Java callers probably need a look too. The resulting drawable should be unchanged. A compile check across modules is the real test.